The shared click listener that handles the footer retry, opening a profile's details, and jumping from account settings to the change-number screen guards its inputs through a helper whose name gives no hint of what it checks. The same helper appears in the other click listeners. These guards should read as the standard Kotlin runtime null and equality checks, with the same argument names in the messages. Anyone maintaining the listeners should be able to see what each guard does, and the listeners should stay consistent with one another.

Right now each branch of MultiActionClickListener2 casts the incoming object and passes it to i_2.f along with a label: "$retry", "$item", "Profile_id" or "this$0". The context taken from the view goes to i_2.e with "it.context". NotificationItemClickListener also uses i_2.a to compare strings. Going by how the calls are used, f is probably the parameter not-null check, e the not-null check on an expression's result, and a a null-tolerant equality check. The problem is that qf.i_2 and its one-letter methods say none of this.

I'll import kotlin.jvm.internal.Intrinsics and map the calls one to one: f becomes checkNotNullParameter, e becomes checkNotNullExpressionValue, and a becomes areEqual. I'm not wrapping or renaming the existing helper. The standard class already exists, readers recognise it, and it is where these checks are normally expected. Each label string stays exactly as it is, so the failure messages still name the same values. None of the branch logic changes: action 0 still calls l on the retry object, action 1 still puts the profile id under "idProfile" and starts ProfileDetailsActivity, and the default branch still starts ChangeNumberActivity with CLEAR_TOP and NEW_TASK.

The same swap goes into ActivityActionClickListener, NotificationItemClickListener, ProfileClickListener and the other listeners that import qf.i_2. I still need to confirm that the Kotlin standard library is on the compile classpath for these Java sources. I also need to check that i_2's checks throw the same exception type as Intrinsics does, because a different type would change what callers see on a null. Once every caller has moved over, I'll check whether i_2 has any users left.

A test should cover the following. A null retry fails with a message containing "$retry". Action 1 starts ProfileDetailsActivity with the expected "idProfile" extra. The default branch sets the combined flags. areEqual still matches "1" and "0" and returns false for null.